When converting an editor document back to SWIFT form, an embedded message that cannot be mapped back, such as a retrieved message in an MT021 whose text failed to import, is silently skipped. The conversion carries on and the user gets no sign that part of the message was dropped. The failure should be reported as an error carrying the underlying cause, so that a bad embedded message never goes out unnoticed.

In ConvertDocument, the code that maps an embedded message back inside the IBM-to-SWIFT conversion wraps its work in a try block. The catch for Exception does nothing useful: it assigns a throwaway local, int iii = 1, and drops the exception. So when the embedded content is something like a screen:RetrievedMessageFailure element holding raw text that was never imported, the mapping fails and convertApiDomFromIBMtoSwiftDocument returns as if all went well.

I'll have the catch throw a LocException with ValidationMessages.ERROR_PROGRAMMING_ERROR_1. Its argument will be "Mapping of imbedded message failed : " followed by e.getMessage(). LocException is probably what callers of the conversion already handle and show to users, which makes it a better fit than rethrowing the raw exception or logging it, and the message keeps the original cause. I'm choosing not to add a new message key. Other catch sites in the file may also swallow exceptions, but this change only fixes this one. Those still need a look.

The test in UserExitsTest builds an API for swiftFin2009test and sets the editorView to FormattedView. It loads a namespace-aware DOM of an mtxml.fin.021.2009 message whose RetrievedMessage holds only a RetrievedMessageFailure with a truncated "{1:F01BANK" block. It then runs convertApiDomFromIBMtoSwiftDocument with the real UserExits. The test expects LocException, which pins down that the failure is now raised instead of swallowed.